The reader's bookmark events still carry coach-mark data typed as a nested class under CiteBookUtils. That data now belongs to the social coach-mark type in the annotation package. The reader view model should publish that type so observers and emitters agree on one definition.

Right now ReaderViewModel exposes bookmarkEvents as a SingleLiveEvent of CiteBookUtils.SocialCoachMarkData. The social coach-mark data model is meant to live in app.annotation2.SocialCoachMarks. While the view model still names the CiteBookUtils nested class, anything posting or observing bookmark events stays tied to the citation utility. It also won't line up with code that builds the data through SocialCoachMarks. The fix is narrow: import SocialCoachMarks and retype bookmarkEvents to SocialCoachMarks.SocialCoachMarkData. I'm not adding a typealias or a converter, because that would leave two parallel types to keep in sync.

Every place that posts to bookmarkEvents or observes it needs a look. That is probably fragments or activities that show the bookmark coach marks, plus any code in this view model that builds the old class; all of them have to use the new type or compilation fails. I should also confirm that the new data class has the same fields the consumers read. A test should post a SocialCoachMarkData instance to bookmarkEvents and check that the observer gets the same values, once only.